The configuration update coroutine still works against the old map configuration: it takes that type, builds its key from a version field, and hands the key on through the old key-update call. The fetcher now holds the HCI configuration instead. The coroutine should accept that configuration and derive its key from the HCI fields, including the language, so that responses fetched in one language are not treated as valid for another.

Right now ConfigurationUpdateCoroutine takes a ConfigurationFetcher plus a MapConfiguration. It sums the hash codes of baseUrl, clientID, aid and version with the constant 64951, the optional fields (0 when null) and appVersionCode. It passes the resulting Int as a string to updateConfigurationKey. The sum can wrap and go negative, and the stored key is just that string. The fetcher's lateinit configuration is now an HciConfiguration, and buildConfigurations takes a ConfigurationRequest. The coroutine has to follow. The HCI configuration probably has no version field that means the same thing. Its language3 is what changes the server's answers, so I put it in version's place. I keep the rest of the formula unchanged rather than redesigning the key, so that existing keys for the other fields behave as before.

The repository call becomes setVersionId. I still need to check that it exists on ConnectionConfigRepository with a String parameter, and find every caller of updateConfigurationKey. The call sites that build this coroutine also have to pass the HCI configuration. A test should check three things: equal configurations give equal key strings, changing only language3 changes the key, and null optional fields add 0, with negative keys allowed.